The callback forwarders expose their wrapped listener through a field named `mTarget`, and the runnables dispatching panorama and picture events all read it by that name. The target field is being renamed to `callbackTarget`, so these dispatchers must follow or they stop compiling.

In this runnable, `run()` switches on `mJob`. Job 0 calls `onPanoramaCaptureFinished`, job 1 calls `onPanoramaPreviewStarted`, and any other value falls through to `onPanoramaPreviewStopped`. Each branch casts `mForwarder.mTarget` to `PanoramaEventCallback`. With the field now `callbackTarget`, all three reads have to point at the new name. The job mapping, the cast and the device argument stay as they are.

The sibling runnables change in the same pass. PanoramaBytes, PanoramaEvent and Serializable read the field the same way and need the same fix. The picture-side ones also move to renamed `PictureCallback` methods such as `onPictureTaken` and `onPostProcessingError`, and the comment in PictureEventRunnable has to match. Any other reader of the old field probably needs updating too. Since the change is only a rename, a test only needs to pin down that each job value still reaches the same panorama callback, with the default branch reporting preview stopped.